On the image-saved screen, tapping the premium text jumps straight to the purchase screen through its own one-off navigation call. It should go through the shared click handling for this screen instead, so this tap behaves the same way as the screen's other routed actions and stays in step with them.

Right now the `textPremium` click in `ImageSavedFragment` calls `BaseFragment.navigateTo(this@ImageSavedFragment, R.id.iapFragment, null, 14)` directly. I want to hand the tap to `ShareClickListener`, built with the fragment and a case id of 1. This mirrors how `EditNavigationAction(fragment, caseId)` reads state straight off `EditFragment`. Such a listener probably needs the fragment's `imageUri` and `editMode`, and both are private today.

So I make both public with `@JvmField`, which exposes them as plain fields in case the listener is Java. I also add a companion constant `DEFAULT_VALUE = 0`. The listener probably uses it as a fallback, but I still need to check that.

There are edge cases. `imageUri` defaults to an empty string and `editMode` to `EditMode.TEMPLATE` until the fragment reads its arguments, so the listener has to cope with those defaults.

I also need to check that case 1 in `ShareClickListener` really leads to `iapFragment` with the same meaning the old code's value 14 carried. A test should pin that tapping the premium text still opens the purchase screen, and that the share and close buttons behave as before.